In the full-details tab of an invoice, the work order description heading does not look like the other headings on the same screen. The invoice description, compliance, feedback, score and similar-invoices headings all appear as plain text labels, but the work order description appears as a label/value pair. This makes the screen look uneven and suggests the work order description is a single field rather than the start of a section. The heading should appear as a plain text label, styled like the invoice description heading, and binding the tab must keep working.

Right now the binding for the invoice full-details tab types `workOrderDescriptionLabel` as a `LabelValueTextView`. That is the same type used for the real label/value rows: `nteText`, `postedText`, `priorityText`, `woAssigneeText` and the rest. The lookup in `bind` casts whatever `ViewBindings.findChildViewById` returns for `R.id.workOrderDescriptionLabel` to that type. The constructor also takes and stores it as a `LabelValueTextView`. The neighbouring headings (`invoiceDescriptionLabel`, `complianceLabel`, `feedbackLabel`, `scoreLabel`, `similarInvoicesLabel`, `assetIntelligenceLabel`) are all `MaterialTextView`. So the odd one out is the work order description: its name says it is a label, but its type makes it a row.

I'm changing the view behind that id in the layout to a `MaterialTextView`, so the binding has to follow in three places: the field, the constructor parameter, and the local variable in `bind`. If they drift apart, the cast in `bind` fails at runtime with a class cast error rather than a compile error. That makes it important that the three places agree with the layout. I could keep the `LabelValueTextView` and just leave its value part empty. But that keeps a compound view where a simple text label is wanted, and it would still look different from `invoiceDescriptionLabel`. Matching the existing headings is simpler and consistent.

The missing-view handling stays the same. If the id is not found, the null check still breaks out of the `missingId` block, as it does for the other ids. The constructor's parameter order does not change, so only the type of the last argument differs. What else needs a look is the code that fills this tab, probably a fragment or adapter for invoice details. Anything that calls `LabelValueTextView`-specific setters on `workOrderDescriptionLabel` will stop compiling. It has to switch to setting text on a plain text view, or move the description value into its own view.

A test should inflate this item and call `bind`. It should check that `workOrderDescriptionLabel` is a `MaterialTextView` and that binding does not throw. It should also check that the tab still shows the work order description heading text where expected. A screenshot or UI check comparing it with `invoiceDescriptionLabel` would lock in the visual consistency that motivates the change.